The accounts and template screens pass modes and event types around as bare integers: mode 0/1/2/3 for writing, editing, new template and template edit, and event codes such as 0, 1, 2, 3 and 22. Senders and subscribers have to agree on these numbers by memory or by reading comments, and a mismatch fails silently. I want every place in the new-accounts flow, and the places that talk to it, to refer to these modes and event types by readable names, so a reader can see what each branch means and the values cannot drift apart.

In NewAccountsViewModel, mCurrMode is compared against raw integers. It is 0 when building a fresh AccountsTable, 1 when skipping an unchanged edit through Objects.equals(mInitialAccounts, mDbObject), and 2 when creating a new AccountsTemplate. The event posted after saving is picked with the same kind of literal. Accounts events use 0 for add and 2 for update. The sub-category count bump posts ChangeCategoryTableEvent(3). Template events use 1 for new and 22 for update. Only comments explain what these numbers mean. The 22 in particular looks arbitrary, and nothing ties it to the subscriber in NewAccountsTemplateFragment, which checks the same literals.

The mode values come into NewAccountsActivity through the "CURR_MODE" intent extra, set from AccountsDetailActivity (1) and from NewAccountsTemplateFragment (2 and 3). So the natural owner for the mode names is NewAccountsActivity itself, as MODE_WRITE, MODE_UPDATE, MODE_TEMPLATE_NEW and MODE_TEMPLATE_UPDATE, along with an EXTRA_MODE key. The event type names belong on the event classes: ChangeAccountsTableEvent.TYPE_ADD/TYPE_UPDATE/TYPE_DELETE, ChangeCategoryTableEvent.TYPE_ADD/TYPE_DELETE/TYPE_UPDATE_SUB_COUNT, and AccountsTemplateEvent.TYPE_NEW/TYPE_UPDATE. That way the code that posts an event and the code that receives it read from one definition. I could have used enums, but every value crosses an Intent extra or an EventBus field compared with ==. Int constants keep the wire values and the existing EVENT_TYPE and type fields unchanged.

The constants must keep the exact old numbers: modes 0–3, accounts events 0/1/2, category events 0/1/3, template events 1 and 22. Anything already stored or in flight, such as the sticky AccountsTemplateEvent, then behaves the same. EXTRA_MODE probably needs to stay the string "CURR_MODE" unless every reader of that extra changes at the same time. That still needs a check in NewAccountsActivity and anywhere else that reads the extra. In the view model, the template branch only tests for the new-template mode and treats everything else as an update. I'll keep that structure and only rename the literal. WriteAccountFragment runs on the same numbers through WriteAccountsActivity's modes, so it gets constants on that activity. Its delete posts, and the ones in AccountsDetailActivity and EditSubCateActivity, switch to the TYPE_ constants too. The stale comments that explain the numbers can then be trimmed.

Behaviour should not change at all. A test could assert that each constant equals its former literal. It could also check that saving in write mode posts TYPE_ADD and saving in update mode posts TYPE_UPDATE. An unchanged edit should still return without saving. A new template should reach addTemplate, and an edited one should reach updateTemplate.